Tapping an order row in the dealer distribution order list does nothing, so a dealer has no way to reach an order's details from the list. Tapping an order should open its details screen for that order number. The dealer distribution test should prove this through the list tap, not by launching the details screen on its own.

Today `StockDisOrderItemViewModel.itemClick` has an empty `call()`, so a tapped row goes nowhere. The test in `DealerDistributionTest` hides this. It builds its own Intent aimed at `StockDisOrderDetailsActivity` with `orderNo` "O1" and launches the details screen straight from that, so it passes even though the list never navigates. The fix belongs in the item view model. It should put the entity's order number into a Bundle under "orderNo", which is the key the details screen already reads, and pass it to `viewModel.startActivity` with the details class. That follows the base view model's usual navigation path rather than building a raw Intent inside the item.

The test should drive the real path. It taps the row whose text is "收货人：赵六", takes the next started activity from `shadowOf(orders)`, and asserts that the component is the details activity and that the `orderNo` extra is "O1". Then it builds the details screen from that same captured intent, so it still checks that "赵六" appears and that `findOrderInfoApi` is called with O1. After that, `RuntimeEnvironment` is no longer needed in this test. I'm assuming `shadowOf` is already statically imported there, but that still needs a look.